StaffPremiumBinding points its nested-binding handling at contentLayout, but the included child layout that needs to follow this screen's binding lifecycle is bottomButtonGroup. As a result, the bottom buttons are probably not invalidated, rebound or counted as pending with their parent. The class should drive the correct include and provide the standard variable and field-change callbacks that its siblings have, so it behaves like the other binding classes.

Today the constructor calls setContainedBinding(contentLayout), and executeBindings, hasPendingBindings and invalidateAll all forward to contentLayout as well. The nested binding that this layout includes is bottomButtonGroup, so I will switch all four places to that field. They must change together. If even one still refers to contentLayout, the parent would register one child and execute, invalidate or report pending work for a different one. invalidateAll would then leave bottomButtonGroup stale while hasPendingBindings looks at the wrong object. I will keep the existing order: own flags are cleared first, then the nested pass runs, and invalidateAll still sets dirtyFlags to 2L before it invalidates the child and calls requestRebind.

The class also lacks setVariable and onFieldChange. ViewDataBinding probably expects subclasses to provide these, so I will add them in the form the other binding classes use. setVariable reports true for any id. onFieldChange has an empty switch and returns false, because this layout observes no fields. It is still worth checking whether any caller depends on setVariable returning false for an unknown id. The other bindings in the project get the same treatment of the contained-binding reference plus the two methods. A test should pin down two things. After invalidateAll, hasPendingBindings must stay true until bottomButtonGroup has run. After executePendingBindings on the parent, neither the parent nor bottomButtonGroup should report pending work.